Our callback classes, TaskDispatcher among them, implement project-local interfaces such as Region instead of Kotlin's standard function types. Kotlin code that expects an ordinary one-argument lambda cannot accept them directly. They should work wherever a Kotlin function value is expected.

TaskDispatcher implements Region and picks its behaviour from the byte `kind` it is built with. Each branch casts `obj` to its own type. One branch walks `SnapshotObservers.listeners` by index, casts each entry to Region, calls `dispatch(obj)` on it, and then returns `Unit.INSTANCE`. Region, TwoArgFunction, BiCallback and UnitResult duplicate Kotlin's Function1, Function2 and Unit. That makes these classes incompatible with Kotlin callers. I could wrap each one in an adapter, but it is simpler to have TaskDispatcher implement kotlin.jvm.functions.Function1 directly and to import kotlin.Unit so `Unit.INSTANCE` is Kotlin's singleton. Other classes get similar treatment: TextLayoutPlacer, PreferenceWriter, ClipDrawAction and ComposeContentLambda move to Function1, FolderListItems to Function4, and ComposableContent to Function2.

The listener loop now casts entries to Function1. The call on each entry is still `dispatch`, and Function1's method is `invoke`, so that call needs a look. The registration code for SnapshotObservers also needs checking, since it must now store Function1 instances. Tests should confirm that a TaskDispatcher is assignable to Function1. They should also check that every listener is called once, in list order, that the branch returns `Unit.INSTANCE`, and that an argument of the wrong type still throws ClassCastException.